The track selection panel on the player screens can't be opened through the calls those screens make. When it does appear, its dialog has a title bar, so the layout doesn't fill the window. It should open from the player screens, show without a title, and fill the window.

Right now TrackSelectionFragment extends DialogFragment directly and offers k(allowStateLoss, fromOnDismiss). That method calls dismissAllowingStateLoss when state loss is allowed and plain dismiss otherwise, and it ignores fromOnDismiss. The class never sets a dialog style, so the framework's default dialog with a title is used. It also has no entry point under the short names the player screens probably call. I'm adding r(), which calls setStyle(STYLE_NO_TITLE, 0), and v(manager, tag), which forwards to show. I'm also making k final so the behaviour stays fixed. The style only takes effect if r runs before the dialog is built, so the callers' ordering still needs a look. ViewUtils.attach probably relies on the full-window layout.

I'm keeping these methods on this class rather than borrowing BaseFragment's. BaseFragment is reshuffling its own short names, and its p now means setExpanded rather than setCancelable, so mixing the two would invite confusion. A test should check three things. Calling r before v gives a titleless dialog. The fragment is added under the given tag. k(true, …) dismisses without throwing after state is saved.